The profile screen still gets its toolbar, name and account-status views through ButterKnife field injection. The wanted outcome is for it to look up its own views when bound, with no annotation-driven binding. This helps move the app's controllers off ButterKnife so that each screen binds its views by plain, explicit code.

ProfileController declares toolbar, nameText and accountStatusText as @BindView lateinit fields. Something outside this class, probably BaseController, fills them before onViewBound runs, and only then does onViewBound use them for the translated title, the back icon and the pop navigation. I want these fields private and set directly from the view passed into onViewBound. The lookups have to come right after super.onViewBound(view) and before bindTranslate(toolbar, …), so that no field is read before it is assigned. The ids stay the same: the toolbar keeps the pl.greenway.evcharge.R.id.toolbar reference it already has, and the two text views keep R.id.tv_name and R.id.tv_account_status. I'm doing the same thing in LanguageController.

Once the annotations are gone, the butterknife.BindView import becomes unused and I drop it. One more thing needs a look: whether the base class still calls ButterKnife.bind and whether a generated binding for this controller still gets produced. The profile screen's tests should still show the name and account status, and tapping the toolbar's back button should pop the screen.